The shared home-screen test helpers break on the new home, list and offer screens. Tapping a label such as a filter tab or a "查看全部" link does nothing when the click handler sits on a surrounding layout rather than on the text itself. And when a wait for text times out, the failure gives no clue what the screen or stub server actually held. Tests should be able to tap by visible text, and failed waits should be diagnosable.

Right now `tap` finds the view showing exactly the given text, asserts it exists, and calls `performClick` on it. On these screens the label is often a plain TextView inside a clickable container, so the click goes nowhere and the test stalls at the next wait. I will walk up from the matched view through its parents while the current view has no click listeners and its parent is a View, then click whatever I end up on. If no ancestor listens, the walk stops at the top of the view tree and the click is a harmless no-op. Tagging every container in the production layouts, or passing view ids from the tests, would tie the tests to layout details. `tapRow` stays as it is for list rows.

`waitFor` currently fails with only the awaited text. I will catch the AssertionError from `Device.waitUntil`, print the texts on screen and the stub server's log, and rethrow, so the test still fails. The new list, presale and offer tests exercise both paths.